The thread that fetches and saves like counts for a news card no longer fits the rest of the magazine package. The item type it uses has been renamed across the app, and the user suffix it reads from its owning form now lives, under a new name, in the shared state-machine base class. Until it follows, the package does not build. The loader should work exactly as before: same Parse class name pattern, same record key of item id plus formatted date, same fields written. It should just use the current item type and the owner's current suffix field.

Today ThumbnailLoader keeps a reference to its ArticleListForm and the news item. It queries the Parse class named "Likes" plus owner.userSuffix for a record whose id is the item id, an underscore, and the item date formatted with keyDateFormat. When it writes back, it reuses the object id if one was found and otherwise creates a new object. It sets "id" and "veces" from likes[0]. GalleryLoader is switching to com.rennorel.Article and the new card classes, and the owner's user suffix is now the field suffix declared in ArticleLoader, which ArticleListForm extends. So NewsItem and userSuffix no longer resolve here.

The fix is mechanical. I swap the import and the field type to Article, and the constructor parameter type with them. I change all four "Likes" + owner.userSuffix uses to owner.suffix: the query, both branches that build the object, and the fallback in the b_2 catch. I could add a userSuffix alias on the form, but that leaves two fields holding the same value, with only one set by init(). Pointing at the single base-class field is cleaner. The constructor parameter name newsItem can stay, since it is only a local name. The last-match-wins handling of duplicate records and the Parse initialisation guard stay as they are.

Since ArticleLoader notes that its fields have no initializers and are set by ArticleListForm.init(), suffix could still be null if this thread ran before init. The class name would then read "Likesnull". That is probably not reachable, because the cards are built after init, but it is worth a check. GalleryLoader's new LikeCountLoadThread, and any other code that still reads userSuffix, has to change too. A test should confirm that the class name and record key come out identical for a known suffix, id and date.